The web container's callback methods carry numeric suffixes: onPageStarted2, onPageFinished2, onPageStarted3, onPageFinished3, onReceivedError2, shouldOverrideUrlLoading2 and onProgressChanged2. These names don't match the WebView client callbacks they forward. Anyone implementing WebController.PageListener, such as H5Activity, has to know these arbitrary names. It is also unclear why the suffixes differ. The callbacks should use the standard names: onPageStarted, onPageFinished, onReceivedError, shouldOverrideUrlLoading and onProgressChanged. This keeps the API readable and predictable. Behavior must stay exactly the same.

WebPresenter sits between the WebView and the rest of the app. Its inner chrome client and web client receive the real WebView callbacks, such as onProgressChanged, onPageStarted, onPageFinished, onReceivedError and shouldOverrideUrlLoading. They forward each one to a listener. That listener is the presenter, and the forwarding methods have suffixed names like onPageStarted3 and onReceivedError2. The presenter then does its work. It attaches the JS bridge interface, toggles the progress bar, records errorCode and shows or hides errorView on finish. It also dispatches URLs through jsBridge. Finally it calls the PageListener's onPageStarted2 and onPageFinished2. The suffixes carry no meaning I can find. Why "2" in one place and "3" in another is unclear. They just make the chain harder to follow.

I'm renaming every layer to the plain callback name. That covers the presenter's overrides and the calls from the inner clients. It also covers WebController.PageListener's onPageStarted and onPageFinished, plus H5Activity's implementations of them. I could add the plain names as aliases that forward to the old ones. That would leave two names for the same thing, so a straight rename is cleaner.

I need to be careful about overload and override clashes. The presenter's methods now share names with the WebViewClient and WebChromeClient methods. The inner clients call them through `listener`, not on themselves, so there is no recursion. The inner onPageStarted calls listener.onPageStarted, which is the presenter's method. Whatever interface declares the presenter's @Override methods, probably one nested in or alongside WebController, must be renamed in step. Otherwise those annotations fail to compile. The PageListener's onPageStarted(String, Bitmap) differs from the presenter's onPageStarted(WebView, String, Bitmap) by signature, so both can coexist. The other files that change alongside this one probably include other implementers of these interfaces, and they need the same renames. A project-wide search for the old suffixed names should come back empty afterwards.

No behavior changes, so the build is the main check. A test should confirm that a page start reaches both jsBridge.attachInterface and the PageListener's onPageStarted. It should confirm that onReceivedError with a negative code followed by onPageFinished makes errorView visible. It should confirm that shouldOverrideUrlLoading still returns the jsBridge dispatch result. Lastly, it should confirm that onProgressChanged still updates the progress bar.